The terminal screen's road picker and remote-switch callback pass their state around in Kotlin's compiler-internal reference holder classes (`kotlin.jvm.internal.Ref`). These are runtime internals, not public API, and they make simple values look shared when they aren't. I want both classes to take ordinary values instead. Behaviour must stay the same: a later picker still opens on the last confirmed feeding line (-1 meaning direct incoming), a failed bind leaves the old value, and a non-empty error text still replaces the success hint.

Right now `TerminalActivity` builds a fresh `Ref.LongRef` inline, sets its element to `gatherAddr`, and hands it straight to `ShowRoadDialogClickListener`. Nothing else keeps that holder, so the "sharing" the class comment describes only ever happens inside one listener instance. The listener reads `element` to decide whether to filter the terminal list and to preselect the dialog. It writes `element` only in the bind's `onSuccess`. The same pattern feeds `RemoteControlCallback` a `Ref.ObjectRef<String>` wrapping `ds`, and that one is only read.

Since the holder never escapes the listener, a `private var gatherAddr: Long` constructor property gives the same lifetime. The listener object stays attached to `tv_connect_mode`, so later clicks see the updated field. The anonymous `SelectListener` and the nested success callback can assign the outer property directly.

I won't switch to `AtomicLong`. Nothing here needs thread-safe sharing. I also won't reuse `activity.selectGatherAddr` as the saved value, because it is set before the server confirms the bind. That is exactly why it can't be the value the next dialog opens with. For `RemoteControlCallback`, a plain `private val errorMsg: String` is enough. `ds` is probably already a non-null String, given the `ObjectRef<String>` type, but that is worth a quick check.

The edits are small:
- drop the `Ref` imports in all three files;
- update both call sites in `TerminalActivity`;
- rename the references in the KDoc and inline comments.

Tests should pin down four things:
- After a successful bind, a second click opens the dialog preselected on the new address.
- After a failed bind, a second click still shows the old address.
- When the value is -1L, the filtered branch still runs.
- `RemoteControlCallback.onSuccess` shows the warning toast for a non-empty message and the `HintDialog` for an empty one.